The evolution planner has no end-to-end test. Picking a card, chaining evolutions onto it, saving the plan, dropping steps, loading a saved plan back and deleting it through the trash mode are all untested, so any of them could break without notice. I want a test in the progress/jobs suite that drives the planner through the real UI and checks what is stored at each step. Separately, the shared helper that picks the first card from a picker grid clicks with no view at all, which some click listeners may not handle. It should click a real cell view instead.

Today `pickFirst` finds the top "gridview" AdapterView and calls `performItemClick` with a null view, position 0 and the item id at 0. That works for listeners that only read the position. The planner's card and plan pickers may read the clicked view, so passing null is fragile. I will build the first cell with `grid.getAdapter().getView(0, null, grid)` and pass it in. That stays close to a real tap without needing layout. The existing callers of `pickFirst` keep working because they get a view they can ignore.

For the planner test I navigate with button2, menu_evolutions and evo3. I tap empty_card_view, pick the first card, and check that card_view is now VISIBLE. Then I tap row 0 of evolutions_list twice to chain two evolutions. A small `used` helper reads the item count of the "list" RecyclerView, and it should read 2. After save_button I check storage directly, not through the UI. `onlyPlan` reads `PlannedEvolutionDao(main).getAll()`, asserts exactly one entry and returns it, and its `evolutionIds` should have size 2.

Tapping used row 0 should drop that row and every row after it, so `used` goes to 0. This pins the truncate behaviour, which I think is the intended rule, but I should confirm it in the adapter. Loading through load_button and `pickFirst` should bring the count back to 2. Deleting goes through load_button, then trash_button, then `pickFirst`, and the DAO should then be empty. One edge case: the test assumes the DAO starts empty, which I should check in the suite's setup. It also assumes the first card has at least one evolution available at both steps.